When starting the VPN, the connectivity check obtains the ConnectivityManager through an unclear helper, `m2.g_2.b`, whose purpose a reader cannot tell. The lookup should use a standard, readable way to get the system service. Users still need the "no network" toast whenever there is no active connection.

At the start of `Context.startVpn` the code fetches the ConnectivityManager by calling `m2.g_2.b(this, ConnectivityManager::class.java)`. It then reads `activeNetworkInfo` and shows the no-network toast when that info is null or not connected or connecting. The helper's name says nothing about what it does. Its signature and nullable result probably match the AndroidX class-based system-service lookup, but that is an inference.

I plan to switch to `ContextCompat.getSystemService(this, ConnectivityManager::class.java)` and add the `androidx.core.content.ContextCompat` import. That call also returns a nullable value, so the existing `connManager?.activeNetworkInfo` null handling and the toast branch keep working unchanged. A null manager is still treated as having no network. I still need to check whether `m2.g_2` is used anywhere else and whether it can be removed. A test should confirm that the toast appears with no active network and that the flow continues when a network is connected.